Two of the anonymous call() bodies in FlowHelpImpl give a converted result a local name and then return that local on the very next line. The extra variable adds noise and draws static-analysis warnings. The methods should return the converted value directly and behave exactly as they do now.

In the call(String watchId) that loads flow control, I fetch a DbGetFlowControl from flowControlDao.searchFlowControl, convert it with toFlowControlBean into getFlowControlBean, and return that. The detail call does the same with flowDetailDao.searchFlowDetail, toDetailBeans and detailBeanList. Neither local is used for anything but the return, so I return the conversion result inline. The DAO call results keep their names, because they are useful when debugging what came back from the database.

There is no change in behaviour. The comment about a missing row still producing a non-null bean with every field unset stays above the return, because it describes toFlowControlBean's output and is still accurate. Nothing outside these two bodies has to change. Existing tests of both services should pass unchanged; if any exist, they should pin down the empty-row bean and the converted list.